The static helper on OutboxCaptureRow that builds a partially modified copy has an awkward name with a dollar sign, `copy$default`. Call sites and doc comments read poorly, and it is clumsy to type and search for. Rename it to a plain `copy`, keeping its behaviour unchanged.

OutboxCaptureRow exposes a static `copy$default` that takes the source row, a set of candidate values and a final int bitmask. For each replaceable field it picks either the passed value or the row's own value according to the mask, so `(i3 & 4) != 0` keeps the original channel. QueryBlock calls it to produce a "waiting" row, passing ownerSub as one of the values, although copy always takes ownerSub from the original row. It passes the mask 16367487, along with nulls and zeros for the slots it does not mean to change. The dollar sign in the name is unclear and gets in the way. I only want to rename the method, not change its signature or the mask semantics. Adding a new overload or changing what the parameters mean would force me to recheck every mask value.

The rename has to reach every caller and every comment that mentions the old name, including the class header, the field notes on seq/ownerSub/localFailures, and the comment in QueryBlock. I should search the project for any other `copy$default` callers, since a missed one will fail to compile. A test should show that the QueryBlock path still yields state "waiting" and that the other fields, ownerSub among them, match the source row.